The transfer fragments reach layouts, view IDs, strings and drawables through a hand-kept AppResources class in com.cyvafen.mfsapp instead of through the R class that the build already generates. That puts a second name on every resource and adds a layer someone has to keep in step with the XML. I want the anyone-to-anyone transfer step 2 screen, and its sibling screens, to refer to resources directly through R. The visible behaviour has to stay exactly the same: same layout, same fields, same error hints and icons, same title.

At the moment AnyoneToAnyoneTransferStep2Fragment imports com.cyvafen.mfsapp.AppResources and uses its nested groups for every resource. LayoutRes supplies the inflated layout. IdRes supplies the sender MSISDN, name, ID type, ID number, amount and next-button lookups. StringRes and DrawableRes supply the error configurations and the title returned by getTitle. Every one of these names mirrors a generated resource: anyone_to_anyone_transfer_step2_layout, edit_sender_msisdn_anyone_step2, ico_phone_error, amount_ico_error, and so on. The indirection adds nothing at runtime. It only means a second place to update whenever a resource is added or renamed.

The fix is mechanical. I swap the import for com.cyvafen.mfsapp.R, then map each nested group onto its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. Every resource name stays exactly as it is. Nothing else in the file should change: the validation conditions, the idTypes spinner setup from Parameters, and the order of the setErrorConfiguration calls. One thing is easy to misread. In the amount check, the invalid-amount branch sets an error but does not clear valid. Result is still only set to true through the else-if branch, so an invalid amount still yields false. That logic stays as it is, because this is a reference cleanup and not a behaviour change.

I considered keeping AppResources and turning it into thin aliases over R. That would still leave the extra layer I want gone. Referring to R directly is what the Android toolchain expects, and it means lint and the IDE can see unused or missing resources. I also want the other fragments converted in the same pass: step 1, DialogHelper (the bank transfer screen), SendMoneyP2pFormFragment and the rest. If only some are converted, the codebase ends up with two conventions, and AppResources cannot be deleted. Whether AppResources gets removed entirely depends on every reference to it being gone, and that still needs a project-wide search.

There are a few edge cases. Any AppResources constant that has no matching R entry would fail at compile time, and that is the desired outcome: the compiler becomes the checklist. I should also confirm that the fields here really are typed to take resource ints. setErrorConfiguration on ContactsAutocompleteCustomEditText, CustomEditText and AmountEditText is probably declared with int parameters. If those parameters carry @StringRes or @DrawableRes annotations, passing R.string and R.drawable values lines up with them. If AppResources held anything other than plain ints, for example values that differ per flavour, switching to R could change the behaviour of some build variants. I need to check how it was defined before assuming the values are identical.

Another concern is that R is generated in the application's namespace. If the application ID or namespace differs from com.cyvafen.mfsapp, the import has to point at wherever R is actually generated. The other converted files use the same import, so the team probably expects it to resolve.

For testing, a clean build across all variants is the main check. Beyond that, a test should pin down the step 2 screen's behaviour. The layout should inflate and all six views should be found as non-null. Submitting an empty sender MSISDN should show the MSISDN invalid hint with the phone error icon. An empty name should show the name hint. An unparsable amount should show error_invalid_amount with amount_ico_error and return false. getTitle should return the anyone-to-anyone menu name string. An instrumentation or Robolectric test covering these cases would confirm that the rewiring is faithful.